The automatic check for winning numbers runs in the background, through an alarm, WorkManager and boot autostart, and it can notify the user even when the app has never been opened. On Android 8 and later, the notification channels only come into being when the main screen starts. Until then, background notifications have no channel to post to. Also, the notification sound the user picks in the settings is read but never applied to the channels. Background notifications should work from a fresh install, and the channels should carry the sound the user configured.

At present, createNotificationChannels is a private instance method of the Lottozahlenmanager activity. It is called once from onCreate, after MyUtils.init. For each of the two channels, win and no-win, it reads the sound preference through this.prefs.getString and discards the result. It then builds an AudioAttributes object that is never attached to anything, and registers the channel with IMPORTANCE_DEFAULT. So the channels exist only once the activity has run, and the sound setting has no effect on them at all.

The cause of the background failure is where the method lives. GewinnzahlenCheckerHelper.sendNotif can be reached from the alarm receiver or the worker without any activity ever being created. On a fresh install, or after data is cleared, the channel IDs it posts to are probably unregistered. I'll make the method static and pass in a Context. All resource and system-service calls will go through that context, and the shared preferences will come from PreferenceManager.getDefaultSharedPreferences(ctx), because the activity's prefs field isn't available in a static method. sendNotif will then call it before posting. I prefer this to moving the channel setup into an Application subclass, because the change stays local and keeps one source of truth for the channel definitions. The code comment already notes that creating an existing ID again does not change what the user has set, so calling it before every notification is harmless. onCreate keeps calling it, now with this.

While I'm there, I'll put the discarded values to use. The preference string becomes the channel sound via Uri.parse, with the AudioAttributes passed to channel.setSound. One edge case is the default "" when no sound is stored. Uri.parse("") gives an empty URI rather than null, and what the system does with that as a channel sound still needs a check. Another is that, because of the rule above, a sound chosen after a channel already exists won't reach that channel. Only channel creation is affected. The API 26 guard stays as it is.

Other code changes with it. onRequestPermissionsResult should call super first, so that fragment and AndroidX permission handling still gets the result. This matters now that a notification permission request also exists. The exact-alarm settings intent in GewinnzahlenCheckAlarm is started from a context that may belong to a receiver or service, so it needs FLAG_ACTIVITY_NEW_TASK. I'll also import Context and Uri.

For tests, a Robolectric suite should check that the first start schedules an immediate fetch alarm aimed at GewinnzahlenCheckReceiver and enqueues the unique "GewinnzahlenChecker" work. It should check that, when quotas for the last draw already exist, the next alarm waits at most six hours and only the final refresh fetches. It should check that boot-completed sets the alarm again. Ideally it should also check that sendNotif on a bare application context leaves both channel IDs registered.